Tapping an entry in the DialogSpinner's choice dialog does nothing: the text, the selected index and the listener all stay as they were. The stored index also never tracks new text once it is set. Picking an item should update the spinner, notify the listener and close the dialog.

Today the single-choice click handler passed to setSingleChoiceItems ignores both arguments. A tap never changes the spinner's text or selectedIndex, and it never fires selectionListener. The only paths out of the dialog are the positive button, which invokes cancelListener, and the negative button, which reports whatever text was already there. I am filling in that handler: set text to entries[which], store which as selectedIndex, invoke selectionListener with the new text, and dismiss the dialog. Picking an entry should be a complete action without pressing a button.

setSelectedEntry has a second problem. It keeps any index that is not -1 and only searches dialogEntries by name when the index is -1. So after the first match, later calls with different text leave a stale index, and the dialog would reopen with the wrong row checked. I am dropping the takeIf shortcut so every call looks up the new text by name, falling back to -1 when nothing matches or dialogEntries is null.

Tests should cover three things. Clicking an item sets the text and the index, fires the listener once with that text, and dismisses the dialog. Calling setSelectedEntry twice with different names moves the index to the second name. A name that matches nothing gives -1.